When several debug push notifications are showing at once, tapping any one of them opens the app with the data of whichever debug message arrived last, not the one that was tapped. Each debug notification should open with its own bundle so that individual messages can be inspected. Non-debug behaviour stays as it is.

Right now, when isClickable is true, the launcher intent gets the bundle as extras and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That is true for both the TaskStackBuilder path through getActivities and the plain getActivity path. Android matches PendingIntents on component, action and request code, and it ignores extras. So every notification for the same activityClass resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest bundle. Older debug notifications end up showing the latest payload.

The fix is to give debug notifications a distinct request code. I'll take it from System.currentTimeMillis() cast to int, and keep 0 otherwise. Non-debug notifications can keep sharing one PendingIntent, where "latest wins" is probably acceptable. Another option is a unique action or data URI on the intent, but a different request code is simpler and leaves the intent that reaches the activity unchanged. The int cast truncates, and two debug messages built in the same millisecond would still collide, which is unlikely but possible. I'll compute the code once inside the isClickable block and pass it to both branches. A test should post two debug notifications with different bundles and check that each content intent carries its own extras. It should also check that non-debug notifications still use request code 0.